The event screen's state type no longer fits the rest of the line-event code. When it filters odds rows, it reads the bet-type group and the period from fields the odds rows don't carry under those names. It also expects a kind of period filter that differs from the one the view model actually puts into the hidden-periods set. Its history and error fields use types that don't match either. The event screen for a match should load its odds, start with inactive bet-type groups hidden, and let users hide period groups that apply to the current sport.

`LineEventUi` holds the event screen's state. `visibleRows` walks the rows and, for each `LineOddDto`, first drops the row if `hiddenGroups` contains `odd.group`. If the row survives and `hiddenPeriods` is non-empty, it casts each element to `PeriodFilter`. It hides the row when that filter lists both `this.sportId` and `odd.period`. The `history` and `error` fields, the constructor and the static `copy` are typed with `LineHistory` and `LineError`.

The view model builds the available period filters from `HiddenFilter.entries`, keeping those whose `sportIds` contain the route's sport. So whatever ends up in `hiddenPeriods` is a `HiddenFilter`, and casting it to `PeriodFilter` cannot work. `HiddenFilter`'s own doc says a row's period is its `halfNumber`. The odds DTO probably names the group field `betTypeGroupId`, so `odd.group` and `odd.period` need checking against it. The history and error types should probably be the ones the view model and its loading jobs produce, which I'll confirm where they're constructed.

I could add a conversion from `HiddenFilter` into the old filter type, or keep both around. That means two parallel definitions of the same sport/period table, which would drift. It's simpler to have the UI state speak the same types the view model already uses. So I'll retype the fields, the constructor parameters and `copy` to `BetHistory` and `LineLoadError`. The filter loop will cast to `HiddenFilter` and compare against `odd.betTypeGroupId` and `odd.halfNumber`. The rest of `visibleRows` and all of `copy`'s mask handling stay as they are. Bit 64 still selects the error and 65536 the history, and the view model's refresh call passes mask 261815 with nulls in those slots, so only the types move.

Several edge cases need to stay intact. The group check still runs first, so a hidden group drops a row before any period filter is consulted. An empty `hiddenPeriods` keeps every row that passed the group check. A filter only hides a row when it lists both the screen's sport and the row's period, so a filter meant for another sport hides nothing here. `halfNumber` 0, the whole match, appears in no filter's `periodIds` and is never hidden by a period filter. The constructor's requirement that title, rows, hiddenGroups and hiddenPeriods be non-null is unchanged.

Other code must follow. Every place that constructs `LineEventUi` or calls `copy` has to pass the new history and error types; the view model is the obvious one, and its state updates still need a look. Anything that reads `ui.history` or `ui.error` for display probably needs its types adjusted too.

A test should drive the real view model against the seeded match, sport 1, event 501. It should wait until rows and groups arrive and check the title, the league in the header and that loading has finished. It should check that `hiddenGroups` starts as exactly the inactive group 2 and that the visible bets are "b-101-l" then "o-501-x". A further case should hide a halves filter on that sport 1 screen and confirm that only rows with a matching `halfNumber` disappear while whole-match rows stay.